The unit pricing tests start the calendar tab by building CalendarTabActivity straight from a hand-made Intent carrying the "UNITS_CHALETS" starter type. That skips the way a host actually reaches prices, by tapping the "الأسعار" row under More. These tests should open the prices screen through that tap, so that a broken entry point or wrong extras cause a failure.

Right now `prices()` in UnitPricingTest builds an Intent for CalendarTabActivity, puts `CALENDAR_STARTER_TYPE_KEY` = "UNITS_CHALETS" into it, and runs it through Robolectric's `buildActivity(...).setup()`. The test then checks the unit list and the price rows. It never touches the More screen that really launches this activity. If More passes a different starter type, or the "الأسعار" row stops launching anything, these tests still pass. The same injected-Intent pattern is being replaced in other test classes with tap-driven navigation from the real entry screens, for example DashBoard to Points to the unit's monthly calendar. I want pricing to follow that pattern.

MoneySettingsJobsTest probably already has a helper that opens More and taps a row by its label. So I'll make `prices()` delegate to `MoneySettingsJobsTest.more("الأسعار")` rather than copy the navigation here. This keeps a single place that knows how More's rows are found and followed. The helper probably throws, like the other tap-based helpers, so `prices()` now declares `throws Exception`. I should check that the existing callers already allow that. I also need to confirm that the helper is static, is reachable from this package, and returns the CalendarTabActivity that the tap leads to. Once this is in, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused and can go. The existing assertions stay as they are. What they now also pin down is that tapping More's prices row leads to the list of units to price.